Callers of the request-error handler class, such as the staff leave view model, pass the progress indicators by the names `loading` and `positional` and read `exceptionHandler` as a property, and that does not compile today. Callers with a single loading flag should also be able to skip the per-item one, as with the SSO variant.

Today `Coroutine` takes `progressMain` and `progressItem` as its constructor parameters, so named arguments like `positional = null` fail. The view models also call `getExceptionHandler()`, which Kotlin code cannot use on a Kotlin property. I'll rename the primary parameters to `loading` and `positional` and keep private `progressMain`/`progressItem` vals, so the handler body stays as it is. I'll also give `exceptionHandler` an explicit `CoroutineExceptionHandler` type. The right side is an anonymous object with two supertypes, so without a declared type the public property probably does not expose a usable handler type to callers.

I'll add a four-argument secondary constructor that passes null for the positional event, matching the one planned for `SSOCoroutine`. The call sites need to move to `.exceptionHandler`. The other callers of either constructor still need a look. A test should check that both constructors compile and that a thrown exception posts false to the loading event.